The GameCenterMoreItem converter marks its nullability with a `NonNull2` annotation imported from the `unnamed` package. That annotation is unclear, and the IDE, lint and Kotlin callers do not seem to recognise it. As a result the null contract on `INSTANCE`, `lift`, `lower`, `read`, `write` and the other methods gives no warnings and does not shape Kotlin types. These converters should use the standard AndroidX nullability annotation, the same one the sibling converters are moving to. The contract would then be visible to tooling. Encoding behaviour must not change.

The converter for GameCenterMoreItem is a singleton with a static `INSTANCE`. It implements `FfiConverterRustBuffer<GameCenterMoreItem>`. `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` delegate straight to `FfiConverterRustBuffer.DefaultImpls`. `allocationSize_I7RO_PI`, `write` and `read` do the real work. They go through the fields in a fixed positional order and guard their arguments with `ParameterChecks.checkNotNull`. Every reference parameter and every object return value carries `@NonNull2` from the `unnamed` package, and so does `INSTANCE`.

The problem is that annotation. Its origin and meaning are unclear. Static analysis, lint and Kotlin's platform-type inference probably only act on known nullability annotations. So today the "never null" promise exists only in the runtime checks, not in anything a caller's tooling can see. The sibling converters are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`: the optional-sequence converter, the plain sequence converter and the `Dark` converter in the user package. I want this file to match them.

My plan is to swap the import for `androidx.annotation.NonNull` and replace each `@NonNull2` with `@NonNull` in the same position. I considered other well-known annotation families, but picking a different one from the neighbouring files would only create a new inconsistency. I also looked at removing the annotations entirely. That would throw away the contract just when it could become useful. This class never returns or accepts null, so `Nullable` is not needed here. The optional-sequence converter does need it.

I am deliberately not touching `ParameterChecks` or `ULongMath`. Some sibling files switch their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. This file uses `ParameterChecks.checkNotNull` instead, so replacing that is a separate question. Doing it here would widen the change beyond nullability. The runtime null checks in `allocationSize_I7RO_PI`, `write` and `read` stay exactly as they are. The annotations add a compile-time signal on top of them, not a replacement. `allocationSize_I7RO_PI` returns a primitive `long` and `write` returns `void`, so they keep annotating only their parameters.

There are a few things I still need to check. The `FfiConverterRustBuffer` interface's own parameter annotations should probably agree with the overrides. A mismatch can produce lint noise about inconsistent nullability, so the interface needs a look. The `androidx.annotation` artifact has to be on this module's compile classpath. The user-package file suggests it is available somewhere, but I should confirm it for this package. Finally, any remaining `NonNull2` usages in files not covered here should move too. Otherwise the `unnamed` annotation lingers half-used.

For tests, no behaviour changes, so the main guard is a round-trip. Write a `GameCenterMoreItem` with `write` and read it back with `read`. Check that every field lands in its original position. Also check that `allocationSize_I7RO_PI` still reports at least the number of bytes `write` consumes. Passing null for `value` or `buf` should still fail through `ParameterChecks.checkNotNull` with the same argument name as before. Beyond that, a build with lint enabled should show the annotations are recognised, and a search for `NonNull2` should come up empty.